The Mark Six main tab activity passes bare integers such as 67371008 and -16777216 as intent flags and status bar colours. Nobody can tell what they mean without working them out. They should read as named Android constants, and the app must behave exactly as it does today.

In Mark6MainTabActivity, the intent for Mk6InfoActivity calls addFlags(67371008) when Mk6InfoGroupActivity.obtainSharedGroup() is non-null. The status bar fallback calls setStatusBarColor(this, -16777216) whenever setStatusBarDarkTheme returns false. 67371008 is 0x04040000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). -16777216 is 0xFF000000, which is Color.BLACK. So I can write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_USER_ACTION and Color.BLACK, and add the android.graphics.Color import.

A hex literal with a comment would also work, but the named constants document themselves and cannot drift from their comments. The same cleanup is happening in the horse race activities, so this keeps the code consistent. The call stays addFlags, not setFlags, so any flags already on the intent are kept.

The one risk is changing the value by mistake, so I check that the OR of the two flags is bit-for-bit the old integer. A test should check that the forwarded intent's flags still equal 67371008, and that the fallback status bar colour is still opaque black.